The message box components (MessageBox, MessageBoxWithDefaultIcon, MessageBoxDefaultColors) accept a content lambda that is not composable. Callers therefore cannot put Text, icons or other composables inside the box. Content should be able to use Compose UI like any slot.

Today all three functions declare `content` as a plain `ColumnScope.() -> Unit`. The defaulting variants pass it straight through to `MessageBox`. `MessageBox` lays the content out in a column beside the icon, probably inside a Row that fills the width. Because the lambda lacks `@Composable`, nothing composable can be called from it. The compiler would also reject invoking it as a composable slot. This defeats the purpose of a content slot.

The fix is to mark the parameter `@Composable ColumnScope.() -> Unit` on all three signatures. The forwarding then stays type-compatible, and changing only `MessageBox` would break the two wrappers. Keeping the ColumnScope receiver means callers can still use column-scoped modifiers. Existing callers that pass lambdas will simply become composable lambdas. Any caller that passes a stored non-composable function reference still needs a look. A test or preview should render a box with Text content and check that it appears next to the icon.